The map and list screen in VelvoRiaViewModel has three problems. When setReturnDate is called, only the stored date changes, so the observed return-date state and the selected-date label stay stale. The price filter crashes when a user types a decimal such as "12.5" or any non-digit text into a price input. The accumulated marker cache can be read and written from different threads, which risks concurrent-modification failures. The goal is a correct label after the return date is set, no crash on non-integer price text, and dependable marker caching.

Today setReturnDate parses the ISO string into returnDate and stops there. Nothing updates returnDateState, and the selected label is not recomputed, so anything that watches the state keeps showing the old date. I plan to set returnDateState.value to the parsed date and call updateSelectedLabel right after the assignment. I expect that mirrors what the other date setters probably do, but I should check that updateSelectedLabel reads returnDate or returnDateState and not some other field.

The price filter walks every TextInput item and calls toInt on its value whenever the value is non-empty. A value like "12.5" or "abc" throws. I will parse with toFloatOrNull and truncate with toInt, so "12.5" becomes 12 and text that is not a number is skipped. The existing rule stays: only a positive value sets ticket_price, and the last positive input wins. Edge cases: "0.5" truncates to 0 and is ignored. Float precision on very large values could be a little off, which I accept for a price. A test should cover "12.5" giving 12, "abc" being skipped without a crash, an empty string, and two filled inputs where the last one wins.

airportsByCode is created lazily as a plain mutable map, and putAll is applied to it as responses arrive. Reads probably happen elsewhere, possibly on another dispatcher. I will mark the field @Volatile and create it as a ConcurrentHashMap, so concurrent puts and reads do not corrupt it and the first assignment is visible to other threads. The null-check followed by the assignment is still not atomic on first creation. I accept that for now, but I still need to look at clearCache and the readers of this map.